The profile presenter's `loadProfile` names its arguments `userId` and `isUid`, but callers actually pass a username, and the flag really says whether that name belongs to an "Hx" account. The names and the doc comment should say what is really passed, so readers and callers stop misreading which lookup runs.

Today `loadProfile` takes a string and a boolean. When the boolean is true, the string goes to the second id slot of `mEveryTimeApi.getUserInfo`, with the first slot null. When it is false, the string goes to the first slot and the second is null. Both branches share `nextPage` and the token from `preferences`. The logic is right, but the names are misleading: `userId` is really a username, and `isUid` is really a marker for an Hx-type user. The comment repeats that confusion.

I'll rename the parameters to `username` and `isHxUser` and rewrite the comment to match. I won't touch the branching, the null placement or the shared paging, so behaviour stays exactly the same. Java passes arguments by position, so callers should not need edits, though I still want to check their argument expressions for names that now read oddly. Any test should pin down the routing: true sends the value as the second argument, false as the first, and the other argument is null in each case.